Registering services for a channel from several threads at once can race. Two callers for the same channel may each create and store a fresh service set, so one caller's registrations are silently lost. Per-channel registration should be reliable under concurrent calls.

Today both the general register method and registerAppLifecycle do an unguarded get-then-put on SERVICES. If two threads register the same channel at the same moment, both can see null, both build a new ServiceSet, and the later put overwrites the earlier one. Whatever the first thread then writes into its set, such as appLifecycle or the other services, sits in an orphaned object and is lost. Depending on the map type, concurrent puts may also corrupt the map itself.

I'll make the lookup-and-create step atomic by synchronizing on SERVICES around the get, null check and put in both methods. That guarantees every caller for a channel ends up with the same ServiceSet. I could instead switch SERVICES to a concurrent map with computeIfAbsent, but that means changing the field's declaration. I'd also have to check every reader, and a block-level lock fixes both methods with the least disruption. The field writes on the set stay outside the lock, so two threads can still both write the same field on the shared set. The existing rule still applies: a non-null argument replaces an entry, and null leaves it untouched. I'll still need to check whether other readers of SERVICES need the same lock. A test should register different services for one channel from many threads concurrently and assert that all of them end up in the single set stored for that channel.